The main screen's "我的" (profile) radio tab shows nothing when selected, because only the home tab has a page behind it. Selecting it should show the member's profile page, kept alive across tab switches like the home page, so users can reach their account features.

Today the tab-switching code in MainActivity handles only the home page. The switch on the selected index lazily creates HomeFragment, adds it to container_linear or shows it, and commits the transaction. The hide helper hides homeFragment if it exists. There is no case for index 3, which is probably the profile tab behind myRadio, so picking it hides home and leaves the container empty. The profile screen already exists as MyFragment, so the activity only has to host it.

I'll copy the same lazy pattern. I'll hold a MyFragment field. The first time index 3 is chosen, I create it and add it. After that I show it, and I hide it alongside homeFragment, with a null check because it may never have been created. Replacing fragments on each switch would lose state and reload the member's data, so I'll keep show/hide. Tests should pin down that the profile tab shows member data, including the favourites and posts counts and nickname, and that guests who tap its rows are sent to login.